The REST client classes are noisy to read and produce compiler warnings. Generic types are created raw (new ArrayList(), new HttpEntity(json)). The results of exchange calls are cast by hand even though the return type is already typed. A redundant empty varargs array is passed. Setter parameters carry meaningless names like arg0. We want these clients to read like normally written, warning-free Java, with no change in behaviour, so they are easier to maintain and review.

Right now RestClient_ builds its interceptor list as a raw ArrayList and wraps request bodies in a raw HttpEntity. That triggers unchecked-conversion warnings. The exchange results are cast to String although exchange with String.class already yields a typed ResponseEntity whose getBody returns String, so the casts are pure noise. getStudentQrCode also passes an explicit new Object[0] as the trailing uri-variables varargs, and dropping it lets the compiler supply the empty array itself. The setters take arg0, which says nothing. I'll switch to the diamond operator, remove the casts and the explicit empty array, and rename the setter parameters to match their fields, assigning through this. The rename has to keep the this. qualifier, or the assignment would become a self-assignment.

I'm keeping log's parameter as a raw Map and the request entity as HttpEntity<Map>. Tightening those to Map<String, Object> could ripple into callers, and that's outside a cleanup. The same treatment goes to PayRestClient_, which has identical patterns including a raw HashMap for the uri variables. The hand-written MyRestTemplate gets the same diamond fix, and its SSL-retry branch drops the throwaway xx local in favour of logging e.getMessage() directly. None of this should alter runtime behaviour. Existing tests that exercise these clients through a mocked RestTemplate should still pass, with the same URLs, methods and bodies. A compile check should confirm the unchecked warnings in these files are gone.